The loyalty card form rejects valid postal codes that start with a zero, such as those beginning with "0". The zip is stored as an integer, so the leading zero disappears and the value drops below 10000. These customers need to be accepted.

In WicashLoyaltyCardHelper, customerCardZip is an Integer. The check throws a LoyaltyCardException when it is below 10000 or above 99999. A five-digit code with leading zeros, like 01067, arrives as 1067. It fails the lower bound even though the customer entered it correctly. I could check the original string length instead, but here only the parsed integer is available and the value has already lost its leading zeros. So I relax the lower bound to 0 and keep the upper bound at 99999. Anything that fits in five digits then passes, and the error message "Sie muss fünfstellig sein!" still describes the rule. The side effect is that short inputs like "123" also pass now. I accept that, because the integer cannot tell them apart from padded codes. The comment has to say that leading zeros are lost.

Edge cases: null still skips the check, and negative values and anything above 99999 are still rejected. Tests should cover 0, 1067, 99999, -1 and 100000. Whatever displays or stores the zip probably needs to pad it back to five digits, and that still needs a look.